The catalog tool code passes a bare numeric literal, 30L, as the trace component to every ECTrace entry, exit and trace call. This happens in CatalogEntryCreateUpdateHelper and in the other catalog tool classes, such as the item, category and attribute helpers and commands. Nobody reading the code can tell which component that number means. If the framework's numbering ever changes, these calls would quietly log under the wrong component. The trace calls should identify the catalog tool component through the framework's own named identifier. Trace output must stay exactly as it is.

In CatalogEntryCreateUpdateHelper, every traced method opens with ECTrace.entry and closes with ECTrace.exit. That covers findSKUByAttrValue, getStoreDefaultLanguage, isDuplicatedAttrValue, refreshRegistry and retrieveCategoryInfoFromProduct. Exception and progress messages in between go through ECTrace.trace. Each of these passes 30L as the first argument, next to CLASS_NAME and the method name. The value is a component identifier the trace framework uses to decide whether to record the call. Nothing in the file says which component 30 is, so anyone filtering or maintaining trace output has to look it up.

The fix is to replace the magic number with the named component constant from com.ibm.commerce.ras.ECTraceIdentifiers, which is COMPONENT_CATALOGTOOL. I want the framework's own identifier class, not a local constant such as a private static final long in this abstract helper. A local constant would still duplicate the literal, and every subclass and sibling class would have to repeat it or depend on this helper for it. The identifiers class is where the framework keeps component IDs, so referencing it keeps this code tied to the framework's numbering. I'm assuming COMPONENT_CATALOGTOOL currently equals 30 and is a long that fits the existing ECTrace signatures. I still need to check that in the identifiers class before relying on it. If the value differed, trace output would move to another component, and that is not the goal here.

The work is mechanical but has to be complete. In this file it means importing ECTraceIdentifiers alongside the existing ECTrace import. Then every entry, exit and trace call using 30L gets the constant, including the two catch blocks in findSKUByAttrValue and the ones in getStoreDefaultLanguage and refreshRegistry. Message strings, CLASS_NAME usage and the control flow around the calls stay untouched. For example, getStoreDefaultLanguage still falls back to -1 on exception, and findSKUByAttrValue still nulls itemAB when a FinderException or other exception is caught.

The same literal appears across the catalog tool. ItemCreateHelper.createItem, the performExecute and validateParameters methods of ItemGenerateImpl, and CategoryHelper's add, delete and update category methods along with its hasRelatedCatentries and setDescLanguage traces all use it. So do the attribute value create and update paths and performExecute in AttributeCreateControllerCmdImpl. Each of those files needs the same import and replacement, and I should search the package for any remaining "30L," in trace calls so none are missed. Some classes pass this.getClass().getName() or getClass().getName() instead of CLASS_NAME. I leave those arguments alone and change only the component.

One edge case matters. I must replace 30L only where it is the ECTrace component argument, not anywhere the number might appear as data. A careful search on ECTrace calls rather than a blind text replace avoids that. I also need to make sure no file ends up using the constant without the import, because that would break compilation. Duplicate imports in files that already pull in ECTraceIdentifiers would not break compilation, since Java ignores a repeated import of the same type.

There is no behavior to assert beyond trace routing. A useful check is that the build compiles and that, with catalog tool tracing enabled, the entry and exit records for methods like refreshRegistry still appear under the same component as before. A simple assertion that ECTraceIdentifiers.COMPONENT_CATALOGTOOL equals 30L would pin down that the substitution preserves output.